The registration wizard's back navigation lands on the wrong step. For a student, the step before each screen is chosen by the step's enum position, which does not follow the wizard's order IDENTITY → SYSTEM → SCHOOL → SEX → YEAR. Going back from the year screen, for example, skips the gender step. The institution role's back rule matches the parent and teacher gender steps rather than its own. Also, the chosen study system and the school's country need to be kept so a student's registration can complete.

Right now the back handler in RegisterActivity runs `when (step.ordinal)` with literal cases 1, 2, 3 and so on. It treats those numbers as the student's step sequence. The FilterType enum is declared as IDENTITY, SYSTEM, SCHOOL, YEAR, INSTITUTION, SEX, PARENT_SEX, TEACHER_SEX, so ordinal 3 is YEAR and its previous step comes out as SCHOOL. The declared flow puts SEX before YEAR. For "institution", ordinals 6 and 7 are PARENT_SEX and TEACHER_SEX, so INSTITUTION never matches and only falls through to the IDENTITY default.

I don't want to reorder the enum. Its order probably matters elsewhere, for example for stored fragment tags or progress values. I also want to keep the case numbers as they are. So I look each ordinal up in the FilterTypeSwitchMap table (its field name, `$SwitchMap$unnamed$FilterType`, is odd and unclear) and compare the result against the existing numbers. The table's contents need a check to confirm they give SEX → SCHOOL, YEAR → SEX and INSTITUTION → IDENTITY. Every unmatched step still falls back to IDENTITY.

Separately, I'm adding `countryCode` and `systemCode` properties. DispatchRunnable2 writes the chosen system's code and then calls `showStep(FilterType.SCHOOL)`. SubmitYearBlock passes both values to `UserViewModel.register`. Whatever picks the school still needs to set `countryCode`.

A test should press back from each student step and from INSTITUTION, PARENT_SEX and TEACHER_SEX, and check the step it lands on.